The call activity refers to intent actions, extra keys and fragment argument keys through raw string literals such as "jgsdkCallStateChanged", "jgsdkCallStateValue", "pending-intent-for-notification" and "auto-hide-action-bar". The same strings are written by the call, the service and the call fragment. A typo, or a rename on one side, silently breaks broadcasts, error handling or notification setup with no compile error. The activity should use the keys the owning classes publish, so both sides always stay in step. While doing this, tidy a couple of needless temporaries. Behaviour must not change, because listeners read these keys by name.

Right now the activity's broadcast receiver compares the incoming action against four literal strings. In that chain the call-control branch is empty and does nothing. onJabberGuestCallError reads the error state using the literal "jgsdkCallStateValue". The CallService start puts its PendingIntent under "pending-intent-for-notification", and getFragmentArgs passes "auto-hide-action-bar". Each of these has a matching writer or reader elsewhere. For example, JcfJabberGuestCall builds its error bundle and now uses named ARG_ keys, including ARG_CALL_STATE_VALUE. Two copies of a literal is the real hazard: nothing links them, and the comments already warn that renaming a key breaks listeners.

I will reference the constants owned by the class that defines each contract. The broadcast actions and the call-state key come from JabberGuestCall. The notification intent key comes from CallService as ARG_PENDING_INTENT_FOR_NOTIFICATION. The auto-hide flag comes from CallFragment as ARG_AUTO_HIDE_ACTION_BAR. I could declare private copies inside the activity, but that still leaves duplicated literals. Placing the constants on the owning class keeps one source of truth, and any consumer breaks at compile time if it changes. Each constant must hold exactly the current literal value. Anything else would break existing receivers and extras, especially the ones other apps may listen for. I need to check in JabberGuestCall, CallService and CallFragment that each constant exists with that value, and that the readers there use it too. Otherwise the fix is only half done.

I keep the empty call-control branch as it is. It looks odd, but removing it would not change behaviour, and it documents that the event is received on purpose and ignored. I also take the chance for small cleanups. getPendingIntentForNotification can return the result of PendingIntent.getActivity directly, and the drawable id can be inlined into setBackgroundDrawable. These change no behaviour. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so the comment about reusing one intent and overwriting its extras stays accurate. The deprecated getDrawable call stays as it is; that is out of scope.

A test should pin down that each constant equals the string peers depend on. The four actions are "jgsdkInstanceAvailable", "jgsdkCallStateChanged", "jgsdkCallControlEvent" and "jgsdkCallErrorEvent". The keys are "jgsdkCallStateValue", "pending-intent-for-notification" and "auto-hide-action-bar". Beyond that, I would check that the receiver dispatches a state-change broadcast to onJabberGuestCallStateChanged, and that an error broadcast carrying a serialized state reaches the error dialog path with that state intact.